Each GeckoLib block model, such as the computer station's, repeats three hand-written resource-path overrides, and its display-item model repeats them again. That is noisy and easy to get out of sync. The models should derive their geo, animation and texture paths from one asset name.

ComputerStationBlockModel extends GeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a full path under "star_wars_expansion": animations/computer_station.animation.json, geo/computer_station.geo.json and textures/block/computer_station.png. The display model and the statue, holocron, carbonite and kolto tank models copy the same pattern. The only thing that varies is the asset name. GeckoLib's DefaultedBlockGeoModel takes a single ResourceLocation and builds the paths itself, so I can reduce each class to a constructor passing "computer_station". I prefer this to a shared abstract helper of my own because the library already provides the convention.

The catch is the folder layout. As I recall, the defaulted block model looks for geo and animation files under a "block" subfolder. The current geo/ and animations/ paths would then stop resolving, so the asset files probably have to move, and I need to confirm the exact paths it builds. The texture path likely stays the same. A test should load the block and its display item and check that the model, animation and texture all resolve without missing-resource errors.